LeakHelper and its JSON helpers (toJson, getLeakClassName, toStringArray) are package-private, so report and log code in other packages cannot turn a leak analysis into JSON or get the leaked class name. Make them callable from outside the package without changing their behaviour.

Today LeakHelper has default visibility, and so do toJson, getLeakClassName and toStringArray. Anything outside its package cannot reach them. The leak report calls LeakHelper.toJson, and the new record and log types are spread across packages, so those calls probably fail to compile now. I could move the callers into LeakHelper's package or copy the conversion logic, but either would split one chain-to-JSON routine across places. Making the class and these three methods public is the smallest fix. I am widening only these three and leaving the rest of LeakHelper as it is.

Behaviour must not change. getLeakClassName still returns early when the analysis or its elements list is null, or that list is empty. toJson still returns the objects built so far when a JSONException occurs. In the same area, LeakReport.saveLeakFile stops relying on lombok's SneakyThrows and wraps the put in a RuntimeException. A test should call these methods from another package on a null analysis, an empty chain and a multi-node chain, and check the JSON and class name are the same as before.